Several local names and one parameter in the coordinate chart view say nothing about their purpose, or point the wrong way. The vertical spacing between horizontal grid lines is stored under a name that suggests an x position. The rounded value badge and its text carry numbered placeholder names. The boolean passed to updateText is called "flag" even though it means "sliding left." People reading or calling this code get misled. I want these renamed to say what they hold, with the chart's drawing and the values it shows left exactly as they are now.

In onDraw, the view works out the spacing between the horizontal grid lines by integer division: the height minus bottom_margin, divided by line. It keeps that result in a local called x_line and uses it in the loop that places each line at x_line*i + top_y. The name is misleading. The value is a vertical gap, and it sits right next to start_x and end_x, which really are x coordinates. Further down, the value badge is built from a RectF named rect2 and a CoordText named coordText2. The "2" hints that there is a first one, but there isn't one here. In updateText, the boolean parameter is named flag, and the Javadoc has to explain that it means "sliding left." Callers cannot tell that from the signature alone.

I'll make this a pure rename. The new names are line_gap for the spacing, badge and valueText for the badge rectangle and its label, and moveLeft for the parameter. I considered turning the boolean into an enum, or splitting updateText into two direction-specific methods. That would change the public signature and push edits onto every caller, which is more than this cleanup needs. Renaming a Java parameter does not affect callers at all, because arguments are passed by position. The Javadoc @param tag has to change along with it, or the documentation would go stale.

The behaviour must stay byte-for-byte the same. Integer division still truncates. The badge still runs from screenWidth/2-50 to screenWidth/2+50 horizontally, from start down to 80, with text drawn at y 60. The early return on a null or empty temperPoint list, the first-match-wins loop with break, and the call to invalidate when salivaPoint is null or empty all stay as they are. I need to update both places where the direction boolean is read, once in the temperature loop and once in the saliva loop. I also need to check that no other reference to x_line, rect2 or coordText2 remains anywhere in the file, or it won't compile.

Since nothing observable changes, a test should check that nothing moved. A good check is to render the view at a known size, for example a height that leaves a clean quotient after subtracting bottom_margin, and confirm the grid lines land at the same y positions as before. It should also call updateText with both direction values on a small list of points and confirm that tempValue and salivaValue come out the same as under the old code, including the case where no point matches and the old value is kept.